The portal-setting service implementation has fallen out of step with the interface it implements and the LAN network repository service it uses. Its overridden methods still carry the old names (removePortalSettings, removePortalPages, removePortalPictures, removeAuthRecords, bindPortalSetting), and it still calls the repository's findBySite. Now that those names are being changed across the project, this class no longer matches. Its public operations should be reachable under the interface's current names, and its network lookup should use the repository's current method, so the project builds and callers see one consistent API.

Each of the site-scoped overrides in PortalSettingApiServiceImpl starts with the same guard: if siteId is empty it returns OperationResponse.PARAM_ERROR. The two-argument override also returns PARAM_ERROR when settingId is empty. buildPortalNetworks asks lanNetworkRepoService for the site's networks and returns an empty list when it gets null. None of that logic needs to change. What breaks is the naming. The interface's methods are being renamed, and these implementations are marked @Override, so they stop compiling unless their signatures match. The repository's lookup is being renamed from findBySite to listBySite, in the same way sibling services are moving from findById and save to getById and saveLanNetwork.

The new names are getPortalSettings, getHotspotPortalSettings, getVoucherPortalSettings and getLocalUserPortalSettings for the four single-argument methods, and deletePortalSetting for the two-argument one. I could keep the old names as forwarding wrappers, but @Override ties them to the interface. Once the interface drops the old names those wrappers would be dead code, so a straight rename is cleaner. I keep each body exactly as it is and change only the method name and the repository call.

Other code has to follow. Controllers and any other callers of the service interface probably still use the old names and need updating. The interface declaration itself must carry the new names. Any other users of findBySite on the LAN network repository service also need a look. A test should check three things. Each renamed method still returns PARAM_ERROR for an empty siteId. deletePortalSetting returns PARAM_ERROR when either siteId or settingId is empty. buildPortalNetworks still returns an empty list when listBySite returns null.